The color controller still builds its JSON with the old generic put calls, puts the color type in through a generic value call, and looks up saved color overrides by passing a ColorType where a key is expected. The rest of the code base is moving to the typed JSON API, where strings and enums are written with their own calls. The controller should follow that API too. Its responses should keep the same shape, and saving or resetting a custom shade should still update the stored color preferences correctly.

Right now the controller builds two kinds of output. The first lists every ColorType with its name, the type itself, the font color, and shades 100 through 900. Each shade key also has a "_"-prefixed fallback key. The second lists the types the current system supports, with id, name, the 500 shade and the font color. All of these use untyped put, and putValue for the enum. When a shade is set, the controller reads the COLORS preference object and checks containsKey with the ColorType itself. If that finds an entry, it fetches the nested object through getJsonObject with the same type. If not, it creates a new entry keyed by getType().toString(). That mismatch between an enum used for lookup and a string used for writing is the part I distrust most.

I'm moving every value onto the typed calls: string puts for names, ids, font colors and shades, and the enum call for the type. This matches how the other new code, such as Term.toJson and ViewResult, already writes JSON. For the preference lookup I'm using hasColor and getObject with the scheme's type. That probably resolves the type to the same string key putObject writes, but I need to check that hasColor really does this and doesn't compare the enum object. Shades or fallbacks may be null, so string puts must accept null the way Term.toJson relies on.

The reset branch still writes the preference back only when the type's entry exists, and the customize branch still always writes it. Tests should check that the list output has keys "100" to "900" plus their "_" twins and an enum-typed "type". Setting a customized shade should create the type's entry the first time and update it after that. Resetting a shade should remove only that key, and should leave the preference untouched when the type has no stored overrides.